Several fields in TextViewerActivity have names that say nothing about their purpose or are simply wrong. Examples are backClickListener2, errorHandler2, menuClickListener2 and bookmarkClickListener2. errorHandler2 holds a DelayedInitHandler and has nothing to do with errors. bookmarkClickListener2 drives the jump-to-head and jump-to-end controls, not bookmarks. Readers keep misreading how the menu, the delayed init and the jump panel are wired, and the numeric suffixes suggest duplicates that do not exist. Please rename these fields after what they actually do, and update the helper classes that reach into them. Behavior should not change.

The activity builds its listeners and handlers as field initializers, each wrapping a small helper class. The four fields in question carry names that contradict their classes. backClickListener2 is a DialogClickListener and is bound to top_title_back. errorHandler2 is a DelayedInitHandler. menuClickListener2 is an ActionClickListener bound to btn_right. bookmarkClickListener2 is a PageJumpClickListener bound to jumpi_head and jumpi_end. The "2" suffix probably dates from a time when similarly named fields existed. There is already a backClickListener on backwarkBtn, so backClickListener2 reads like a second back button. errorHandler2 makes showMenu look as if it waits on an error state.

I name each field after its role or its class. backClickListener2 becomes exitClickListener. It is the title-bar back action, and exitClickListener does not collide with the existing backClickListener. errorHandler2 becomes delayedInitHandler, which matches its class and the comment in InitFinishHandler describing a delayed init sent 3000 ms after the hint panel shows. menuClickListener2 becomes actionClickListener, after ActionClickListener. bookmarkClickListener2 becomes jumpPanelClickListener, since it serves the jump panel endpoints next to brightnessClickListener on jumpother_head and jumpother_end. I could name that one after PageJumpClickListener instead, but "jump panel" says where it is used.

Within the activity, the rename covers the declarations, the btn_right binding, the jumpi_head and jumpi_end bindings, and the top_title_back binding in the menu setup. It also covers the hasMessages(0) check in showMenu and the javadoc above it that names the handler. That comment should keep describing the same rule: no menu while message 0 is still queued.

delayedInitHandler and the others are package-private or private. The private ones stay local, but delayedInitHandler is touched from outside the class. InitFinishHandler posts to it with sendEmptyMessageDelayed(0, 3000). RollingCallback calls removeMessages(0) on it in two places behind a null check. Both must switch to the new name or the build breaks. Other helper classes may reference these fields as well, so I still need to search the project for any remaining uses of the old names. A compile error is the main risk here, not a runtime change. Reflection or string-based lookups of field names would not be caught by the compiler, and I should check that none exist.

Edge cases are limited because nothing changes semantically. The same object instances are created in the same order, and the message codes and delays are untouched. The null checks in RollingCallback stay as they are. One thing to watch is shadowing. A local variable or parameter named actionClickListener, exitClickListener or jumpPanelClickListener somewhere in the activity would silently capture the reference. I'll grep for collisions before renaming.

For verification, a clean compile is the primary signal. Beyond that, the wiring should still hold. Tapping btn_right still triggers the ActionClickListener behavior. top_title_back still goes through DialogClickListener. jumpi_head and jumpi_end still jump. showMenu still suppresses the menu while the delayed-init message is pending, and in layout mode 3 shows it after the delay or after RollingCallback removes the message. A test that queues message 0 on delayedInitHandler and asserts showMenu does nothing would pin the main behavior down.